Visibility checks and calls across the app compare against bare integers like 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. The aim is to replace these magic numbers with the standard named values so intent is clear, without changing behavior.

In the global layout listener, onGlobalLayout removes itself while the observer is still alive. It clears previewActivity.mGlobalLayoutListener. It posts a StatementAnimRunnable only when mStatementView has a positive height and getVisibility() equals 4. That 4 is View.INVISIBLE, but nothing in the code says so, and a reader has to remember the Android constant values. The same pattern runs through the capture callback, the import edit activity and the clip operate activity, which use setVisibility(0/4/8) and compare getVisibility() against 0.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled comparisons stay the same and no logic moves. This file only needs the android.view.View import added. I could wrap the checks in helper methods, but that adds indirection for no real gain. The named constants are the idiom most Android code already uses. I still need to search the other callers for leftover literal visibility values, including any in files I haven't opened yet. Since behavior is unchanged, existing tests should pass as they are. A test could pin down that the statement animation is posted only when the view is invisible and has non-zero height.